The same three-step SMS sign-up routine (open NWPLoginActivity, log in with the requested code, move to the next screen) is copied into several test helpers and test classes. A fresh number and a known number signing in again follow the same steps. Tests should share one sign-up helper so that a change to the login flow is fixed in one place.

Right now Steps.signUp in the discover package builds an NWPLoginActivity with Robolectric, calls logIn with the code from requestCode, then calls nextScreen. The same body is copied as private helpers in PhysicalTrainingTest and BuyServiceTest, as signIn in GroupSteps, inline in Accounts.signIn and inline in OutdoorRunTest.signUp. It lives in Steps, among the steps the discover tests share. Since it is built from Screens primitives and Robolectric, it belongs in Screens next to requestCode and logIn.

I will move it to Screens.signUp and state in its doc that it handles a new number and a known one signing in again. I will delete the copies and point every caller at it: the discover tests, PhysicalTrainingTest and BuyServiceTest through a static import, GroupSteps.befriend for both phones, Accounts.signIn, and OutdoorRunTest.signUp. OutdoorRunTest keeps its extra step that writes token and biggerId into PB_info. After that, Steps no longer needs the Screens, Robolectric or NWPLoginActivity imports. The existing tests already go through this sign-up routine, so it is enough that they still compile and pass.